On the puzzle edit screen, the four bottom buttons (settings, template, save and share) are meant to be handled by their own click listener classes. Those listeners cannot reach what they need from the screen. Capturing the puzzle with its watermark, saving to the system album, sharing, moving the watermark and knowing whether a capture is already running are all private or missing. The screen should expose these so the listeners work as before, including their existing member checks on save and share. The screen also needs a way to trigger each button's action from a numeric flag.

Right now `PuzzleEditActivity` keeps `savePictureToSystemAlbum` and `shareImg` private. Nothing outside the activity can ask it to capture the puzzle. The real capture path is `handlePuzzle`, which shows `loadingDialog` while it works. `FirstViewClickListener` through `FourthViewClickListener` receive the activity and call into it, and the sheet's host accessor in `SecondViewClickListener`'s file reads `translateDelegator` from the activity. So the activity has to provide these members, or the listeners have nothing to call.

I'd rather expose thin members than move the capture logic into the listeners. `shareBitmap` and `saveBitmap` both forward to `handlePuzzle`. This keeps a single capture path that includes the watermark, and the listener decides what happens to the bitmap. `translateDelegator` returns `lazyOf(templateDelegator)`, because the listener side expects a `Lazy` and the delegator already exists. `isScreenshotting` is simply `loadingDialog != null`. It ties "busy" to the dialog that `handlePuzzle` already manages, so there is no second flag that could drift out of sync. I also make `savePictureToSystemAlbum` and `shareImg` public so the listeners can finish the job with the bitmap.

For routing, `dispatchFunc` maps a flag to the matching listener and calls `onClick` on its view. `FREE_TRIAL_FLAG_SETTINGS` (10002) and `FREE_TRIAL_FLAG_CHANGE_TEMPLATE` (10003) become named constants, while save and share stay as literals 10000 and 10001. The save and share listeners keep their own member check. The routing only replays the click and adds no check of its own. Who passes these flags in still needs a look, probably the launcher base class's result handling. Any flag not listed does nothing.

Other pieces have to follow. `shareImg` calls `saveAsMd5Jpg(bitmap, imgPath)` with the bitmap first, so that overload must exist next to the extension form. `ScrollCapture` and `CameraViews` are being adjusted alongside this. A test should check three things. Save and share each deliver one watermarked bitmap. A second tap while `isScreenshotting` is true doesn't start another capture. Each of the four flags fires the right listener, and an unknown flag is ignored.